Long-pressing a row in the message tab copies the event id to the clipboard, and that part works. The hidden secret mode, however, has no visible effect there. When secret mode is on, the same long press should also show a toast with the app's name. When it is off, no toast should appear, so ordinary users see nothing new. The message tab test needs to cover both behaviours, so that a later change cannot make the toast leak into normal use or vanish from secret mode unnoticed.

Today the long-press part of the paging test in MessageTabTest fires the list's OnItemLongClickListener on the first child row. It then checks only that the clipboard's primary clip holds the id of the newest event. After that it clicks the row and waits, to confirm that plain events open nothing. Nothing in the test says whether a toast appears. So the secret-mode toast has no coverage, and neither does the guarantee that it stays hidden in normal mode.

I'll widen this test rather than write a new one, because it already builds the account, pages the list to the expected count and holds the row. The clipboard assertion stays as it is. Before the first long press I record ShadowToast.shownToastCount(), and after it I assert the count is unchanged. Checking the count is stronger than checking the latest toast's text, because an earlier test could have left a toast behind.

Next I set SecretClick.ENABLE_SECRET to true, long-press the same row again, and set the flag back to false right after the call. Then I assert that getTextOfLatestToast() equals main.getString(R.string.app_name). The flag is static, so I reset it before any assertion can fail, which keeps it from leaking into later tests. The long-press handler in the message tab probably needs to read this flag; I still need to check that. I'll also rename the test so its name says the name is shown only in secret mode.